On the transaction summary screen, switching periods quickly fires several totals requests. Their responses can arrive out of order, so an older period's totals may overwrite the lists after a newer one has loaded. Only the latest request's results should populate the lists.

Each period selection builds a new TotalStatisticsListener and sends a request. Today processResponse casts the response, dismisses the progress dialog and then updates the transaction history and graph lists (or shows a banner on non-success) regardless of which request it answers. If the user taps tabs quickly, a slow earlier response can land last and leave the lists showing the wrong period. I'll keep a counter on the fragment and have each listener capture an id by incrementing it at construction. After dismissing the dialog, a listener whose id no longer matches the counter returns early. This needs no change to the request path and no cancellation support from the channel.

I dismiss the dialog before the check on purpose, so a stale response never leaves it hanging. The stale path also skips the non-success banner, which is probably fine since that message belongs to an old request. Both the increment and the comparison probably run on the main thread, but that still needs a check. A test should fire two requests, deliver the second response before the first, and assert the lists reflect only the second.